The track list code hard-codes the ids of the built-in folders as bare numbers. When something is imported from the root view, folder 2 is the default target. Move dialogs also default to 2. Nothing at those sites says that 2 is the built-in collection folder, and the same habit appears in the folder context menu and in the POI list. The ids should be named consistently wherever they are used, so readers know what each number means and the call sites cannot drift apart. Behaviour must stay the same.

Right now TrackListFragment uses the literal 2 in four places. When GPX or OZI tracks are imported through SelectImportTrackDialog, the default folder is currentFolder() if it is not 0, and 2 otherwise. The KML import through SelectImportKMLTrackDialog works the same way. MoveTracksDialog.newInstance gets 2L both in the bulk move from SelectedTrackListDialog.ACTION_MOVE and in the single-track action_track_move. Nothing in the code explains the 2 except a comment that talks about "folder 2". FolderContextMenu has the same problem with 2L and 1L, and POIListFragment uses 0 for its root.

I'll refer to the built-in folder through a named constant on TrackLogDatabase, TrackLogDatabase.COLLECTION_FOLDER. I could have added a local constant in the fragment, but keeping the ids on the database class puts them next to the code that probably creates those rows. It also lets FolderContextMenu use the same names, COLLECTION_FOLDER and TRACKLOGS_FOLDER. POIListFragment can use UserPOIDatabase.POIS_FOLDER for its 0 root, both for the move default and for the initial folderStack entry and model.currentFolder. I'm leaving the `currentFolder() != 0` check alone. It tests for the root view and is not one of these folder ids.

There is one type edge case. The move dialogs took a long, 2L, while the import dialogs took the int 2. The constant's type needs to work for both. I should check the parameter types of newInstance so that no call quietly narrows the value or fails to compile. The constants have to keep exactly the old values, 2, 1 and 0. A useful test would check that importing from the root still defaults to the collection folder, that the move dialogs preselect it, and that the built-in folders still hide the delete, rename and move actions.